Action sheet view items that should count as the same currently get different hash codes, because the hash uses the full membership details. Only the action, plus the member names for a swap action, should decide identity, so hashing stays consistent with equality.

Right now hashCode folds in actionItem, the whole primaryMembership, and secondaryMembership when it is non-null, each through their own hashCode. Any change in the CalendarItemDetail objects therefore changes the item's hash, even for actions where the memberships don't matter. That breaks the rule that equal items must have equal hashes, if equals compares less than everything; I still need to check that equals in this class matches the new rule. For anything other than ActionItem.SWAP I return the actionItem hash alone. For SWAP I combine the names from CalendarItemDetailUtils.getName for both memberships rather than the full detail hashes, because the names are what set a swap entry apart.

getName may return null, and secondaryMembership can be null, so both paths hash to 0. I keep the same 31-multiplier pattern, now always applied twice for SWAP. A test should check that two SWAP items whose details differ but whose names match hash the same, that non-SWAP items with different memberships hash the same, and that a null secondary membership or a null name does not throw.